Under Robolectric, tests that add a bare account with no user data break later tests. Listeners left behind by earlier tests' applications load every account in the process, and AccountSession.create refuses an account without its XMPP domain and resource. Every test account should be stored like a real registered one.

Right now the database manager test calls addAccountExplicitly(account, null, null), so "taro" is stored with no user data. The comment I'm writing beside the shared helper gives the cause. Under Robolectric, the process-wide account listeners of applications from earlier tests outlive those tests and load every account in the process. AccountSession.create refuses an account that lacks its XMPP domain and resource, so a bare account left by one test can break whichever test runs next. Setting the keys afterwards with setUserData would leave a window in which a listener might see the incomplete account. Passing them in the Bundle given to addAccountExplicitly stores them together with the account.

I put this in one extension, addAccountAsRegistered, in the shared test helpers, next to componentWithAnnSignedIn, so every test stores accounts the same way. The null password stays as it is. The other tests that currently add bare accounts switch to the helper as well. The behaviour to pin down is that tests can run in any order without AccountSession.create refusing an account.